The edit/update time log screen has several local variables and parameters with unclear or misleading names. There is `date2` for the parsed picked date, `k` for the hours value, and `getCalendar` for the calendar built from the picker. The background task's varargs parameter is named `Void`, the same as the type. There is also a redundant `toString()` on a value that is already a String. This makes the submit and date-picker code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the submit handler, the date is parsed from the tag on `txtDate` using `simpledateFormat` and stored in `date2`. It is then reformatted with `dateFormatServer` into `date`. A few lines further on, the hours string is parsed into a Double named `k`. If it is at most 24, it is formatted with a US-locale "#0.00" DecimalFormat, and `.toString()` is called on the result even though `format` already returns a String. In the date-picker callback, a Calendar named `getCalendar` is set to the selected year, month and day. It is formatted into both the text and the tag of `txtDate`. The AsyncTask's `doInBackground` takes `Void... Void`, so the parameter shadows the type name.

None of this is a bug. It is naming that slows the reader down, and it can trip up anyone who later wants to use the `Void` type inside that method. I'm renaming each variable after what it holds: `pickedDate` for the parsed Date and for the picker's Calendar, `hours` for the Double, and `params` for the varargs, which is the usual AsyncTask convention. The two `pickedDate` variables are in separate scopes, one in the submit handler and one in the picker callback, so they don't clash. I'm dropping the redundant `toString()` as well. I'm not restructuring the parsing or the 24-hour check, because that would go beyond a readability pass.

Behaviour has to stay identical. The date still converts from the display format to yyyy-MM-dd, a parse failure still leaves `date` unchanged, "7.5" still becomes "7.50", and the tag still matches the text. If there are tests around the formatting, they should still pass unchanged. Before I'm done, I'll check that nothing else in the file refers to the old names.